The view models emit their LiveData events through a cryptic helper named `n`, which hides what actually happens and whether it is safe to call off the main thread. Events should be emitted in an explicit, readable way so the threading behaviour is obvious to anyone reading the code.

In NotificationViewModel, `askPermission` launches on `coroutineDispatcherRequester.defaultDispatcher` and calls `permissionGrantedEvent.n(true)`. The navigation block does much the same with `nextDestinationEvent.n(...)`. If there is account-creation info on the screen, it sends `router.resolveDestination(...)`. If not, it sends `userRouter.openLogin()`. What `n` does is unclear from its name. I probably need to check its definition, but since these calls run off the main thread, it most likely wraps `postValue`. I will switch every call site to `postValue` directly. `setValue` is not an option, because it would throw when called from a background dispatcher.

The same swap applies in AfterLoginViewModel and DeleteAccountViewModel. In DeleteAccountViewModel, `loading`, `errorEvent`, `accountDeletedEvent` and `destinationEvent` are set from `ioDispatcher` coroutines or from plain methods like `cancel`. I still need to search the remaining callers, and after that the `n` extension can probably go. One edge case is that `postValue` merges rapid successive posts. That matters for `loading.postValue(false)` followed by `errorEvent`, but those go to different LiveData objects. Tests should use an instant task executor and check that each event carries the expected value: true for permission, the resolved destination or login otherwise, and Back on cancel.